The coroutine and Compose lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the scope, the continuation or the resume result. Readable names are wanted across these classes, with behaviour left unchanged.

In VipModelInitCoroutine, create takes (obj, continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh copy through create, and runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure, then calls model.refresh and returns Unit. The generic names hide which value is which. Nothing in the logic is wrong, so this is purely a rename.

I'm using the naming the sibling classes are getting: value for create's first argument, scopeArg and completionArg for invoke, and result for invokeSuspend. The Compose Function2 lambdas get composerArg and changedArg. Each rename has to reach every use inside its method, especially the casts in invoke and the throwOnFailure call, so nothing still refers to obj. Signatures, types and the overrides stay the same. A compile check and the existing behaviour are enough to cover it: refresh still runs once per invoke, and a failed result is still rethrown before refresh.